The bottom navigation controller is hard to read and maintain. It refers to the tab layout, its tabs and listener, the constraint sets, the layout transition, the drawable lookup, the event sink and the coroutine scope through short, unclear names and numeric literals. Nobody reviewing it can tell what a call does or which edge of a view a constraint touches. It should be written against the ordinary, named APIs of those libraries and Kotlin types, with behaviour left exactly as it is. That covers tab building, silent tab selection, the onboarding layout, the badge and the labels.

Right now the controller takes its event sink as a k_2<UiEvent, Unit> and its scope as an x_2. Its tab listener implements c_2 and receives f_2 tabs, and it reads the tab index from a field called a. Tabs are built with h(), a field b is assigned the inflated tab view, d?.d() is called, and b(it, b.isEmpty()) adds the tab so that only the first one is selected. Silent selection removes the listener from a collection P, fetches a tab with g, and selects it through j on the tab's parent c. The layouts use n_2 and i_2, and the ONBOARDING set calls d(R.id.navigation_menu, 3, 0, 4) and clears fields m, n, F and L. None of that says what it means, which is the whole problem.

I'll map each use onto the named API with the same effect. The sink becomes a plain (UiEvent) -> Unit, which matches how the game screen, home screen and showcase controllers already take theirs. The scope becomes CoroutineScope. The listener becomes TabLayout.OnTabSelectedListener and tab.a becomes tab.position. Tab building becomes newTab() with setCustomView on the inflated R.layout.tab. I'm folding the separate d?.d() into that, since setCustomView refreshes the tab view itself. The first-tab test becomes tabCount == 0, which is the same check as the list being empty. Silent selection uses removeOnTabSelectedListener, getTabAt, selectTab(tab, true) on tab.parent, and addOnTabSelectedListener afterwards.

For the constraint sets, clone(layout) replaces c. The numeric connect becomes connect(navigation_menu, TOP, PARENT_ID, BOTTOM), which matches the comment about attaching the menu's top to the parent's bottom. The containsKey lookup becomes getConstraint(...) != null, and the four cleared fields get their real names: bottomToTop, bottomToBottom, bottomMargin and goneBottomMargin, all still set to -1. The transition becomes ChangeBounds with addTarget(R.id.navigation_menu), passed to TransitionManager.beginDelayedTransition, and then applyTo(rootLayout). Icons load through ResourcesCompat.getDrawable with a null theme.

I'd rather not wrap the unclear names in small helpers that explain them. That keeps two vocabularies alive, and the named library calls already say what each step does. Using the plain function type for the sink also avoids an extra interface that other controllers don't use.

Edge cases stay as they are. The tab position still indexes BottomHudButton.values(), so init must keep adding tabs in enum order. The listener is still registered only after every tab exists, so building the tabs fires no events. If getTabAt returns null during silent selection, the listener is still re-added. The HOME badge lookup still uses !!, and the badge shows only for a count above zero. Labels are still rewritten on every update so that a locale change shows. The ONBOARDING branch still touches the params only when a constraint exists for the menu.

Other controllers use the same unclear forms, such as the game screen's constraint set percent fields, and they need the same treatment so that the project reads consistently. Callers that pass the sink and scope probably need a look to make sure they supply a function and a CoroutineScope. Tests should pin these down:
- Tapping a tab emits BottomNavigationClicked with the matching button.
- A state-driven selection emits nothing, and later taps still do.
- Only the first tab starts selected.
- Switching to ONBOARDING puts the menu's top at the parent's bottom and leaves it with no bottom constraint.
- The badge shows for a positive count and hides for zero or a negative one.
- Labels follow the locale.